The engine accessor that hands out the history manager is called getServiceHelper(), yet callers treat it as a HistoryManager: they fetch call history, observe history updates, and look up or apply actions to meetings. The misleading name makes call sites hard to read and easy to misuse. The accessor should be named for what it returns, and every screen and fragment that reaches the history manager, including the call-history tab, should use the clearer name.

In the history tab fragment, the AppEngine accessor named getServiceHelper() is used in three ways. It registers the fragment as an observer in onCreate and removes it in onDestroy. It calls fetchCallHistory(false) in onResume to build the remote-system dial items. It calls fetchCallHistory(removeMissed) in the background load to decide whether to drop all groups. Other callers assign the result straight to a HistoryManager variable, so the object is plainly the history manager. The name says nothing about that. I'm renaming the accessor to getHistoryManager() and keeping its behaviour the same. I'm not adding a second alias next to the old name, because that would leave two names for one object.

Every call site has to move together or the build breaks. That covers this fragment, ScreenDialer, ScreenDial, SelectionPage, MeetingFragment and ScreenMCUMeetingDetails. In ScreenMCUMeetingDetails, deleteGroupChat is currently reached through getMeetingService(), and it now goes through the history manager as well. I still need to check that the method exists there. In this fragment the edits must be symmetric: addObserver and deleteObserver have to hit the same object, or update keeps arriving on a destroyed fragment. The test should pin down that the fragment registers and unregisters on the same manager, and that an empty fetchCallHistory result still hides the call-log icon.